When the switch is tapped twice in quick succession, the thumb jumps instead of turning back smoothly. The second tap snaps the thumb to the far end and then animates from there, so it visibly teleports. Reversing mid-move should continue from wherever the thumb currently is, with no jump, and still come to rest in the right state with matching colours.

Right now the animator's update listener sets progress to f when switching on and to 1f − f when switching off, where f is the animated value. Every move therefore assumes the thumb starts at one end. When setChecked runs while a move is still going, it cancels the animator and posts the runnable for the opposite direction. The new move then starts at 1f − 0 or 0 regardless of where the thumb was. Cancelling also leaves the state and painters as the end listener resets them (resetPainters), and that can snap the visible thumb too.

I'll record the starting point in a private from field, captured in onAnimationStart. Each frame then interpolates from `from` toward the target, 1 for on and 0 for off, scaled by f. In setChecked I save progress before cancelling, restore it afterwards, and push it back into thumbPainter and trackPainter so nothing redraws at an end in the meantime. Capturing in onAnimationStart rather than in setChecked keeps it correct even when the runnable starts the animator later. One cost is that a short reversal still runs the full duration. A test should tap twice about 100 ms apart. It should check that consecutive thumb positions never differ by much, that the switch rests in its original state with the right colours, and that the listener hears each change.